On the super VIP not-member page, if the monthly plans fail to load, tapping a relative to authorize crashes the screen. Also, when plans do arrive after relatives are already picked, the prices ignore that selection. The screen should stay open and show prices matching the chosen relatives.

Right now loadMonitorProducts reads productListBean and passes its monitor product list to setProductItemsByPerNum. That field is only set in the callback that receives the plans. When the plans request fails, productListBean stays null, and choosing a relative calls into it and crashes. The test needs the fragment to survive a failed plan load with three relatives listed. After tapping one, the relatives should read "爸爸+", "妈妈+", "奶奶-" and product_price_01 should stay empty. So a null productListBean should mean nothing to filter yet, and I return early. I don't invent an empty list.

The other issue is in the plan callback. It always filters with a perNum of 1. If the user picked relatives before the plans came back, the prices shown don't match that choice. I'll use the size of peopleAdapter.getSelectItems() instead, with a floor of 1 so that no selection still behaves as it does today. This keeps both paths in agreement about how many people count.